The handler that takes a picked image for the storage-location attachments is hard to follow. Every branch reads the image stream through an unclear call, `y_2.E0`. The class is also typed against short names whose meaning is unclear: `k_2`, `b_2` and `l_2`. Someone maintaining the screen cannot tell what reading the image does, or what contract the handler fulfils, without digging elsewhere. I want the file to say plainly that it reads the whole stream into bytes, and to use the standard Kotlin function and unit types. The attachment behaviour must stay exactly as it is. Sibling click handlers are getting the same cleanup.

Each attachment branch in this handler works the same way today. It opens an InputStream for the picked Uri. If the stream is not null, it passes `y_2.E0(stream)` to `fragment.prepareImageData`. If that throws, it calls `e0_2.q(stream, e)` and rethrows. A null stream leaves `imageData` null. The comment says the stream is closed with the cause attached on failure, and closed after the block on success. So whatever reads the bytes must only drain the stream to a byte array; it must not close it or wrap it. `E0` tells a reader none of this. The class is also declared against `k_2` and `b_2`, and its import list pulls in `l_2`, which makes the Kotlin lambda and unit contract unreadable.

My plan is to route the read through `app.util.ListUtils.readBytes(stream)`, which is probably being added or filled out as part of this work. I also want to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The sibling handlers get the same treatment: navigation calls go through `ListUtils.findNavController`, and `k8.f_2` becomes `kotlin.Pair`. Keeping all of these in one helper class means every caller changes in the same way. A nicer per-file alias would scatter the same helper across files.

The `hb.y_2` import goes away entirely, so no call to it can remain in this file. I still need to check every branch. The class declaration and any `l_2.a` unit return need to move to `Lambda`, `Function1` and `Unit.INSTANCE` as well, as `OssDelegationFlowClickHandler` already does. Otherwise the file will not compile once those imports are gone. `e0_2` stays imported and its close-with-cause call is untouched. The new helper has to match the old read exactly: read until end of stream, return the full array, and leave the stream open. A partial read would silently truncate images, and closing early would break the suppressed-exception handling.

A test should feed each attachment branch a stream with known bytes and check that `prepareImageData` receives them unchanged. It should also check a stream that throws mid-read: the exception should propagate and the stream should end up closed with that cause. Finally, it should cover a null stream to confirm that `imageData` stays null and nothing throws. Running the sibling handlers' navigation paths once would also confirm the shared helper behaves as the old call did.